Search URL building and several other places read shop and search settings through `Realm.Q()`. That is an unclear accessor and not the standard way the Realm library hands out an instance. Those lookups should go through the normal default Realm instance instead. They include the search and autocomplete URLs, product opening, the checkout web view and the cart adapter. The project should depend only on the library's documented API. The URLs and settings reads must produce the same results as today: the same page size, shop name, domain and flags.

Today every URL builder in `SearchApi` reaches its settings through `OrderReviewPrefs`, passing `Realm.Q()` as the Realm handle. That covers the SearchSpring branches, which append `getSearchSettings(...).getPageSize()` after `resultsPerPage=`, and the Boost filter branches, which read `getShopSettings(...).getShopName()` for the `shop=` parameter and the page size for `limit=`. The suggestion endpoint's Boost branch reads the shop name the same way. The values themselves are right. Only the way the Realm is obtained is the problem.

`Q()` is an unclear name, and it is not part of Realm's documented static API. The supported way to get the configured store is `Realm.getDefaultInstance()`. Keeping a call to an unexplained accessor ties us to something I cannot vouch for against the library version we build with. The same pattern appears across the codebase: `OpenProductDetailRunnable`, `LocalPickupUpdateRunnable`, `CheckoutWebViewClient`, `CommonBasketAdapter2`, and the Kotlin `ProductDialogRunnable` and `ProductOpenRunnable`. So the fix has to be project-wide, not local to this class, or the build and behaviour would stay split.

I could add a small wrapper in `OrderReviewPrefs` or pass a Realm into `SearchApi` from the caller. I prefer a direct, mechanical substitution of `Realm.getDefaultInstance()` at each call site. It keeps every method signature unchanged and touches only the argument expression. It also leaves nothing new for callers to learn. Threading a Realm through callers would ripple into every place that builds these URLs, which is more than this task needs.

There are a few edge cases. `getDefaultInstance()` needs the default configuration to be set up at app start. I probably rely on that already, but it still needs a check. Realm instances are confined to a thread, and these URL builders may run off the main thread. Because `getDefaultInstance()` returns an instance for the calling thread, that should be fine. Each call also opens a reference-counted instance that these sites never close. That is a separate lifecycle concern I want to note for follow-up, not fold into this substitution. Inside `SearchApi`, the Boost branches wrap encoding in try blocks that return the partially built URL on failure. The settings reads sit before or outside those blocks, so any failure there behaves as it does today.

A test should pin down that, with known stored settings, each builder produces exactly the expected URL. For the SearchSpring search and autocomplete branches, it should check the page size after `resultsPerPage=`. For the Boost search and filter branches, it should check the shop name after `shop=` and the page size after `limit=`. The Boost branch of the suggestion URL should be checked as well. A build check should confirm no reference to `Realm.Q()` remains in either the Java or Kotlin sources.